The sticker pack details screen no longer lines up with the shared code it relies on. The base activity now exposes the app's preferences as `prefs`. The ad, banner, template-drawing, WhatsApp-whitelist and image-loading helpers are called by descriptive names that this screen does not use. Several calls here still have terse, unclear names that say nothing about what they do. The screen should build against those classes and behave as before, so it can be covered by Robolectric tests. The scroll-to-top control should also take the user back to the first sticker when tapped.

This activity reads and writes its counters and flags through a `preferences` field. These include the share counter, `open_pack_count`, the `pack_download_<id>` key, `fresh_package_` and `notnew_package_`. The base activity now provides a `PreferencesHelper` named `prefs`, created in `onCreate` before `super.onCreate`. So every use here moves to `prefs`. The keys and values stay exactly the same. The comments around `startDownload`, `isDownloadInProgress` and `clearDownloadReference` depend on those three agreeing on `"pack_download_" + id`. Keeping the key string untouched while renaming the field keeps that agreement intact. The same goes for `DownloadStatusHelper.getStatus` and `PackageFlagCleaner.clearPackageFlags`, which take the helper as an argument.

Much of the rest is the screen catching up with helpers whose names now describe what they do. `CustoBitmapFactory` draws a template or a pack definition onto a sticker bitmap, and those calls become `drawTemplate` and `drawDefinition`. `AdsManager` is asked to `requestNativeAd` where this screen used to call `prepareInterstitial`. The WhatsApp checks become `hasStickerApps` and `findUniqueNonWhitelistedPackage`. The single-target branch calls `launchEnableIntent`. The banner controller uses `loadBanner` on create and `requestBannerAd` on resume. The interstitial callback is `onComplete` rather than `onAdClosed`. The `AdLoadCallback` methods are `onDiscarded` and `onFinished`. The `Screen` override becomes `getScreenType`. I should still check that each of these signatures matches what the other classes now declare, since a mismatch only shows up at compile time.

Then there are calls whose names are unclear: the Glide chain of `with`, `E`, `L0`, `V` and `w0`, `RequestOptions().V`, the action bar's `s` and `u`, `gridLayoutManager.b3`, and `e.a.k.a.a.b` for the showcase icon. From how each is used, they read as loading a GIF with a placeholder and listener, enabling home-as-up and setting the title, setting the span count, and loading a drawable. I can write them as `withContext`, `asGif`, `load`, `placeholder`, `listener`, `setDisplayHomeAsUpEnabled`, `setTitle`, `setSpanCount` and `AppCompatResources.getDrawable`. The last needs a new import. The showcase view's `f.a.a.f_2` calls (`z`, `y`, `x`) are also unclear. I leave them alone because I have no readable equivalent I can match with confidence.

I could instead keep a `preferences` alias in this activity, or add forwarding methods under the old names. That would leave two names for one thing and keep the unreadable calls in place. Renaming at the call sites is simpler, and it is what the new tests expect. They build the activity through Robolectric and call things like `loadBanner` directly.

The one behavioural addition is the scroll-to-top view. It is looked up in `onCreate`, but nothing in this setup attaches a click handler to it. I will set a listener that calls `stickersRecyclerView.scrollToPosition(0)`. Whatever logic shows or hides the control should probably stay as it is, and I should check that `stickersRecyclerView` is assigned before the user can tap. For the ad-load callback, both renamed methods still call `setLoadingVisible(true)`, so nothing visible changes there. The share counter is still bumped on every click, before sharing, as its comment says.

Tests should open the screen the way the pack list does. One case is a downloaded archive, checking that it is unpacked, the name and count are shown, the grid has its items and the download button is gone. Another is a contents pack with `open_pack_count` preset to 2, checking the title, that the banner is placed in `adContainer`, and that the sharing showcase appears once and sets `share_sticker_showcase_shown`. A test should also tap scroll-to-top and check the grid returns to the first position. Another should confirm that the `pack_download_` key written on download is read back by `isDownloadInProgress` after the activity is recreated.